On the course home screen, a request that times out at the socket level does not bring up the no-network image when the list is still empty. Only a few other connection failures do, so a slow or stalled connection can leave a blank page. Also, a request still running when the fragment's view goes away can still reach the fragment afterwards. Both should behave properly.

Right now showLoadErrorView in CourseHomeFragment shows the no-network image only for TimeoutException, ConnectException and UnknownHostException, and only when adapter.itemCount is zero. A read or connect timeout from the HTTP stack is probably thrown as java.net.SocketTimeoutException. That class is not a java.util.concurrent.TimeoutException, so it matches none of the checks and the empty page gets no prompt. I'll add SocketTimeoutException to the same condition rather than widen it to IOException, because that keeps the prompt limited to connection-type failures. The empty-list guard stays, so a failed refresh still leaves loaded content on screen. CourseListFragment has the same check and needs the same type added.

Cleanup also sits in the wrong callback. presenter.onDestroy() runs from onDestroy, but a fragment can lose its view and keep living, for example on the back stack. A late callback would then call requireView() after the view is gone. Moving the call to onDestroyView stops pending requests at that point, and a recreated view fetches again from onViewCreated. I should check that the presenter can still fetch after onDestroy has been called on it. A test should cover three cases: a SocketTimeoutException with an empty list shows no_net_iv, the same failure with items loaded shows nothing, and no callback reaches the fragment after its view is destroyed.